Several UI tests, in the settings, history and main-activity suites, use their own hand-rolled loops of settle or Thread.sleep calls to wait for background work such as printer output, reader info or auto-logout. These are brittle and repetitive. Tests should wait reliably without ad-hoc loops or sleeps.

Right now each test that depends on work done off the main thread hand-rolls its own wait. The contactless auto-print test runs settle up to 50 times until secondPrinter.printed() is non-empty. The About test runs settle up to 10 times until print() contains "#textViewDeviceModel \"". The reissue-receipt test sleeps 100 ms up to 50 times, since the printer decodes on its own thread. The auto-logout test sleeps a fixed 2500 ms, settles once, then asserts the splash screen, which forces it to declare throws Exception. The caps differ from test to test, and the fixed sleep is a guess about timing.

My plan is to make the harness own the waiting. The About and auto-logout tests can call app.waitFor on the text they expect, as other tests already do. The printer tests can drop their loops, provided act (or settle) probably waits for the printer thread to finish before returning. Checking that in the harness is the part that changes elsewhere. The tests should then pin down that the first printed line is 384 or 576 wide, and that the user is logged out with no explicit sleep.